Turning the "Baidu Maps" switch on the My tab saves the preference, but the home screen keeps showing the map it was built with. The user sees no change until they leave and reopen the app. Flipping the switch should take effect right away, with the home map rebuilt for the chosen provider.

The switch listener in MyFragment only writes IsBaiduMap to the globalvariable prefs with apply(). The home map is probably chosen once, when the main screen is created, so it never learns about a later change. The simplest fix that matches how the choice is read is to restart the main screen after saving. I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP so the existing instance and anything above it are cleared. Trying to swap map views inside the live HomeFragment would touch much more code. Because the new activity reads the preference on startup, I'll use commit() instead of apply(). The write is then finished before the intent goes out. The switch's initial checked state still comes from the same preference.

The tests should check that toggling the switch flips IsBaiduMap and starts MainActivity with exactly those two flags. The Google-map test should then open MainActivity from that captured intent, not from a blank one. Separately, HomeFragment's Baidu and Google marker-click handlers should set mCurrentModel. Tapping the info window after choosing a marker should then carry that marker's DeviceID, and a test should pin that down too.